TopicActivity reads the status bar height through an unclear call, `c.n.a.a.a.f(this)`, which is hard to understand and maintain. The height should come from a clearly named shared helper, so readers can tell what it does and the topic header's padding and scrim height stay correct.

Right now `onViewInit` gets the status bar height from `c.n.a.a.a.f(this)`. The name says nothing about what it does, and it ties this screen to an opaque package path. The height sets the top padding of `mBackLayout`. It also sets the minimum height of the `mContentScrim` collapsing toolbar, which is the height plus `getDimenPx(86)`. I want a readable helper in `app.utils`, an extension `getStatusBarHeight()` that the activity calls on itself, so other screens can use it too.

The helper probably has to be added in the utils package, or it may already exist there; that needs a look. It has to return the same pixel value as before, including on devices where the status bar resource is missing. In that case it should fall back to a sensible value such as 0 and not throw. A test should pin down that the padding and the scrim minimum height still match what they were before.